When the blur preview is put into manual mode with a fixed angle, folding readings that arrive in the meantime are thrown away. After manual mode ends, the preview returns to a stale angle and not the hinge's current one. Readings that arrive during manual mode should still be tracked so that handing back shows the real angle.

In FoldSensorListener, the type 0 branch returns at once when fd.noSensors is set. That skips the first-readings logging, the pausedFlag update, and the write to fd.targetAngle. The comment I'm adding says the other sensor types still store targetAngle in manual mode and skip only the angle callback, so type 0 is the odd one out. When the preview leaves manual mode, it probably hands back to targetAngle. That value then holds whatever type 0 last reported before manual mode began.

My fix is to move the noSensors check below the point where pausedFlag and targetAngle are stored and place it just before FoldDetector.onAngleChanged. Readings are then recorded during manual mode, but the manual angle is not overwritten. I'm keeping the check rather than dropping it, because calling onAngleChanged would break the manual override. As a side effect, the logging counter in stateCode now also advances during manual mode.

The test should preview with an angle extra of 90, send a folding reading of 100, clear the extra with an empty preview, and assert that d.angle is 100.